ProgressDialogFragment calls DialogFragment members through unclear short names (N6, W6, T6, m, e, j) instead of the standard ones. That makes the class hard to read, and it probably won't line up with the real support-library API. The fragment should use the standard cancelable property and show/transaction methods, with its behaviour unchanged.

Right now onCreateDialog sets the ProgressDialog's cancelable flag from N6(). The show override is named W6 and runs manager.m().e(this, tag).j(). newInstance passes the cancel argument to T6 before attaching the bundle. The doc comment on newInstance also refers to T6. From how they're used, N6/T6 look like the getter and setter for isCancelable. W6 looks like show, and m/e/j look like beginTransaction, add and commitAllowingStateLoss. Since the override keeps commit-allowing-state-loss semantics, the dialog can still be shown after onSaveInstanceState without throwing. I want to keep that, rather than fall back to the default show, which commits normally.

So I'll switch to the Kotlin property isCancelable in both places and rename the override to show. I'll write out the transaction chain with real names and update the comment so it says isCancelable. Other callers of W6 or the short names in other files will probably need the same renaming; I still need to check them. A test should check two things. First, newInstance(title, message, true) gives a fragment whose dialog is cancelable, while the default stays non-cancelable. Second, calling show after state is saved adds the fragment without crashing.